SDKManager has stray semicolons after the closing braces of several try/catch blocks: in initSDK's lambda, in the SDKCallBack pay handler, and in the thirdExtend callback. They are empty statements that linters flag and that make readers look twice. Remove them without changing behavior.

Three try/catch blocks in SDKManager end with a closing brace followed by a semicolon. One is the initSDK lambda, which calls notifyInitResult(false, ...) on exception. One is the Pay callback, which sends PayResult with code 1. The third is the thirdExtend handler, which sends SKUListResult with code 1. Java treats each trailing semicolon as an empty statement, so it compiles and does nothing. It is still noise that static analysis reports, and it can mislead a reader into thinking a statement was cut short.

The fix is to delete just those three semicolons. I leave the catch bodies, the logging, and the UnitySendMessage payloads untouched. The semicolons that end the anonymous-class or lambda expressions further out are still needed, so I have to be careful not to remove those. No behavior changes, so the only check is that the file still compiles. The existing callback paths should act exactly as before.